On the Earn screen, tapping an offer card's start today only selects the offer. The start is never recorded with the backend and nothing opens. The start should register with the backend and open its launch URL, or the offer's own link. A refusal should show its message, and only one start should run at a time.

EarnViewModel has no entry point for starting an offer. The app.state startOffer helper already does the backend call and emits OpenAffiliateUrl or OfferError on mutableEvents, and no exception escapes it. But it is private, and it reads prefs-based IP and user-agent rather than the id token and device identity. So I make it internal and switch it to those inputs. Then I add a thin startOffer(offer) on the view model that calls it with OfferStartReady and the offer's id as source. I don't duplicate the request logic in the view model. I guard it with offerActionInProgress so a second tap while one is in flight is ignored, and I reset the flag in a finally block.

The screen's card callback has to select the offer and also call viewModel.startOffer. The event collector has to open the launch URL and show the refusal message. A test should check that a start opens the backend's launch URL once it is recorded, and that a refused start shows its message.